When Sina Weibo sign-in fails, the login screen just closes. There is no message and no explicit result, so the user cannot tell a failed sign-in from one they backed out of. The screen that opened it cannot rely on a clear cancelled result either. Once the authorize page calls back, the page stays on screen with no sign that the token exchange is running.

The screen should show a short failure notice and close with a cancelled result. It should show progress while it trades the verifier for the access token. A successful sign-in must still end with result 2001 and the "token" and "secret" extras.

In onCreate, SinaLoginActivity creates its Handler, shows the progress bar and hides the WebView. It then starts a TokenRequestTask. When the temporary token arrives, the listener stores it in mTempToken on the task's thread and posts a runnable that hides the progress bar and loads the authorize URL. When the page calls back, access(verifier) runs a TokenAccessTask. On success it builds an Intent with "token" and "secret" and finishes. Any failure goes through fail(), which posts a bare finish(). No result is set there, so the caller sees only whatever default the activity has, and the user sees the screen vanish with nothing said.

The main problem is that fail() says nothing to anyone. I want it to show a short Toast, "新浪微博登录失败", and call setResult(RESULT_CANCELED) before finish(). The intent then matches what the class comment promises. I do this inside the posted runnable, because the listeners call fail() from the tasks' threads and both the Toast and the result belong on the main thread.

The second problem is the state between the callback and the result. access() leaves the WebView visible while the network exchange runs. I hide the WebView and show the progress bar at the start of access(), so the user gets the same waiting view as at startup. On success the screen finishes. On failure it finishes through fail(). Either way nothing needs to be restored.

Third, I fix where the temporary token is written. It is currently assigned on the worker thread, but it is read in access(), which runs from the WebViewClient on the main thread. I move the assignment to the start of the posted runnable, before loadUrl. That means mTempToken is set on the main thread before the authorize page starts loading, so by the time the page can call back, the token is there. For the same reason the Handler becomes a final field created at construction rather than in onCreate. A plain "new Handler()" there still binds to the main looper, because the activity is built on the main thread. Because of the ordering, I drop the null check on mTempToken in access(). The null check on the verifier goes with it, so I still need to look at the callback handling in onPageStarted and at TokenAccessTask. Either the verifier must never be null when access() is called, or a null verifier must come back through onAccessRequestFailure and so reach fail().

I could instead make the caller interpret an empty result, or keep the guard and show the Toast there as well. An explicit RESULT_CANCELED from one place keeps every failure on one path. The toast wording lives in that one spot. Around this I add @Override to the listener and Runnable methods and rename the parameters to authorUrl and message. That is cosmetic, but it makes the callbacks easier to read. The public contract of result 2001 with "token" and "secret" stays as it is. Callers that check for 2001 still need a look to confirm they treat other results as "not bound".

A test should pin down four things. A failing temporary request and a failing access request each end with RESULT_CANCELED, a finished activity and the failure toast. A successful access ends with 2001 and both extras filled from the access token. While the exchange runs, the WebView is hidden and the progress bar visible. mTempToken is non-null whenever access() is reached from the page callback.